Two serialization problems in the resource library update protocol. Writing an event that has a trigger fails unless the trigger event has already been resolved, even though its id is known. Reading a search-results-updated event silently swallows errors in the query or hits, yielding an empty query instead of reporting malformed input. Both should behave predictably: writes succeed from the stored id, and read failures surface as stream errors.

Today writeXml emits the trigger-event element by calling triggerEvent.getIdentifier(), so an event whose trigger is still unresolved probably throws a null pointer when serialized. The comment even admits the trigger must be resolved first. But triggerEventId is already held, and that is the value we would write anyway. Using it directly removes the ordering dependency. I prefer that to resolving lazily inside writeXml, which would need the event map at write time. I should still check how triggerEventId is set, to be sure it can't be null on any constructor path.

In the SearchResultsUpdatedEvent constructor, the catch block sets value to "" and returns. The finally block then stores that empty query and whatever hits were gathered, so a corrupt document looks like a valid event. I'll rethrow instead. An XMLStreamException passes through as it is, and anything else is wrapped so the constructor keeps its declared exception type. The finally block still assigns query and hits, which is harmless because construction fails. The Javadoc needs updating to match. Tests should pin two things. Writing with an unresolved trigger should produce the id. Malformed hits should raise an XMLStreamException rather than yield an empty query.